The password-change success toast in PasswordActivity is built with a bare numeric duration, 1, which says nothing about how long it lasts. Readers have to know Android's constant values to understand it. The duration should be stated plainly and readably, with no change in behaviour.

In PasswordActivity, a successful password response makes ToastHelper.makeToast build a toast with the server's message, the literal 1 as its duration and ToastHelper.SUCCESS as its style. The literal 1 happens to match Toast.LENGTH_LONG, but nothing at the call site says so. RegisterActivity has the same problem: it passes 0 to ToastHelper.make, which is meant as LENGTH_SHORT. I'm fixing both in the same sweep so the screens read consistently.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of the 1. The value stays the same, so the toast shows for the same time. The referrer handling that follows (go to login, return to the caller, or stay on this screen) is left alone. I'm not adding a duration constant inside ToastHelper, because the framework constant already names the intent clearly. A check should confirm that the success toast still appears with the long duration.